Add a regression test for the main business breakdown on a stock's Profile tab. The case to cover is a company whose breakdown already has income rows but no reporting periods yet. Following the section's "More" link should open the full breakdown screen, and that screen should show its empty "no data" state. It must not crash or sit blank. This is an edge case of the backend data, and nothing checks it today, so it could break without anyone noticing.

The existing tests in StockDetailTabsJobsTest stub backend responses with run.put, open a tab with openTab, and wait on visible views through JobWait. The Profile test so far only checks the company-archives text. Nothing covers the main business section. For that section I need to stub two responses. One is static-data.html, with a single "By business" option in main_oper_income. The other is main-business.html, with an empty cycles array and one list entry. That shape matches a company that has a breakdown but no periods yet. Screens that index the first cycle are where empty data probably goes wrong, so this is the case worth pinning down.

The section has no unique id of its own, so I find it from its pie chart. Starting at pieChart, I walk up through the parents until I reach the first one that contains R.id.ll_more, then click that. Searching the whole root for ll_more is the other option the code suggests, but other sections may use the same id, so I choose the walk-up. After the click, run.next should land on MainBusinessCompositionNewActivity, which means adding its import. Then I wait until R.id.tv_noData is shown. The test should assert only that the screen opens and that the empty state becomes visible. It should not check chart contents, since with no periods there is nothing real to display. No production code changes as part of this.